The test host cannot yet reproduce several things that happen to the player on a real phone. It has no way to switch the phone off and on, ring it, run the media scanner or tap the status-bar notification. When the app calls System.exit, the whole test run dies instead of just the app. Threads the app starts keep running into later tests. A double unbindService passes quietly even though the device throws "Service not registered". A service that stops itself stays alive. We need these device behaviours so the background service, calls and rescans can be tested faithfully.

Today `reiniciar` is the only lifecycle event the host offers beyond launching. It pauses the front activity, stops every controller, clears the stack and destroys the service if there is one, then relaunches. I want that shutdown half on its own as `apagar`, so `reiniciar` becomes `apagar` plus `lanzar`. A test can then power off, check that the service is gone, and call `encender` to send ACTION_BOOT_COMPLETED and see whether the receiver starts the service again. The other external events fit the same pattern: a broadcast, then `paso(200)`. Phone state changes carry `EXTRA_STATE`. Scanner start and finish use the card's URI and set `ProveedorMedios.escaneando`. `cargar` then has to reset `escaneando`, or a scan would leak from one test into the next. Tapping the notification sends the first posted notification's contentIntent and then waits for loading.

The hard part is that the app leaves with System.exit. Under Robolectric that call would end the JVM running the tests. I can't change the app's call site, so I install a SecurityManager whose `checkExit` walks the stack for the first caller outside java.* and the manager itself. If that caller is in one of the app packages, it throws `FinDelProceso`. Exits that start anywhere else go through unchanged. The two `checkPermission` overrides allow everything, so nothing else gets blocked. The finishing loop wraps `pause().stop().destroy()`. On `FinDelProceso` it treats the process as dead: it clears the activities, destroys the service and clears the started-service queue, then returns without handling the activity underneath. Since this is a new process, `arrancar` also resets the default uncaught-exception handler, in case the app installed one in an earlier test.

A real process death also takes its threads with it. Under the JVM, app threads would outlive the test and touch state in the next one. An @After hook in `Prueba` calls `terminarProceso`. It stops every other thread whose stack has an app-package frame, skipping frames from the test support classes (the host, the test base, providers, shadows, *Test). Thread.stop is deprecated, but it is the only way to kill a thread that isn't cooperating, so I suppress the removal warning.

Robolectric is more forgiving than the device in two places. By default, unbinding calls onServiceDisconnected, which the device does not do, so I turn that off in `arrancar`. It also accepts unbinding the same connection twice, so after each finishing destroy I check the unbound connections for duplicates and throw "Service not registered". I do that in a finally so it also runs when the exit path is taken. This probably exposes a real double unbind in `PantallaPrincipal`'s exit path, which needs `isConectadoAlServicio = false` right after `unbindService(conn)`.

The settle loop never honoured `stopSelf`. At the top of each pass it should destroy the service if its shadow reports `isStoppedBySelf`. After an exit there may be no activity left under a gesture, so `tocar` should just return when `actividad()` is null instead of throwing a NullPointerException.

The tests should pin down these cases. A call pauses playback and hanging up resumes it, but not when the user had paused it first. A finished scan brings up a new service instance that reloads the library. A scan that starts while the screen is open closes the app and its service. Boot starts the service. Leaving while music plays keeps one notification, and both relaunching and tapping the notification open "Ahora suena" on the same song. Leaving while paused, or holding C, leaves no activity, no service and no notification.